When a monster's action-point or hit-point range is written with equal bounds, such as "5-5" or "10-10", the monster gets one more than the stated value (6 or 11). A fixed range should give exactly that number, so monster data can set a fixed stat without being off by one. Ranges with distinct bounds should keep their current spread.

In Monster, both the action-point and hit-point parsing take the lower of the two bounds, add 1, then add (int)(Math.random() * Math.abs(maximum - minimum)). Math.random() is below 1, so that term runs from 0 to the difference minus one. For "3-7" this gives 4 to 7, and reversed bounds give the same. When the bounds are equal, the term is always 0, and the "+ 1" pushes the result one past the stated value. That is the off-by-one.

I could special-case equal bounds, or switch to minimum plus a value from 0 to the difference inclusive. The second option would change the spread of every existing range, which I don't want here. Instead I count down from the larger bound: Math.max(minimum, maximum) minus the same random term. For distinct bounds this covers exactly the values the old formula covered, and for equal bounds it returns that value. I'll update both comments to cover the equal case. Tests should pin "5-5" to always 5 and "10-10" to always 10, keep "3-7" and "7-3" within 4 to 7, and keep "10-20" within 11 to 20.